The party connect detection screen uses its own names for its view callbacks: showProgress/hideProgress, showNoDeviceFound, setNextButtonEnabled, showSelectionLimitError, showAlreadyGroupedError and setTargetDeviceInfo. The BT broadcast and BT multichannel detection screens use different names for the same ideas. This makes the three flows hard to compare and share, and a view written for one screen cannot be reused for another. The party connect presenter should call its view with the same vocabulary the other detection screens use for detecting, no-devices-found, max-reached, already-grouped, create-enabled and header updates. Behaviour must not change.

Right now PartyConnectDetectionPresenter drives its view through names that only this screen uses. When detection starts, it shows progress and arms a 30000 ms timeout if no players are found yet, and queues a pause message for 1000 ms later. The first detected player cancels the timeout and hides progress. On timeout it stops the scan, hides progress, reports that no device was found and sets timedOut. Selecting a player is refused above 10 selected players, and refused again if the player is already grouped. The enabled state of the next button follows countSelectedPlayers() > 0. The BtBc and BtMc presenters are moving to one shared set of names, so this screen is now the outlier.

I'll rename calls only, with no change to logic. hideProgress becomes hideDetectingDialog in three places: the first-detection path, the timeout path and the retry path after resetView. showProgress becomes showDetectingDialog. showNoDeviceFound becomes showNoDevicesFoundDialog. showSelectionLimitError becomes showMaxDeviceReachedDialog. showAlreadyGroupedError(deviceId) becomes showInOtherGroupConfirmationDialog(deviceId). setNextButtonEnabled becomes setCreateEnabled. setTargetDeviceInfo becomes updateDeviceHeader. I could add a shared base view interface for the three detection screens, but that is a larger structural step. Aligning the names first keeps this change mechanical and easy to review.

The PartyConnectDetectionContract.View has to declare the new methods, and the concrete view (probably a fragment) has to implement them in place of the old ones. I still need to check whether the old declarations are removed from the contract and whether any other caller uses them. Every condition, threshold and ordering in the presenter stays the same: the size()==1 check, the size()<1 check, the limit of 10, the delays, and hiding before showing on timeout.

A test with a mocked view should confirm the renamed calls still fire under the same conditions. It should check that startDeviceDetection with no players calls showDetectingDialog. The first player should trigger hideDetectingDialog exactly once. A timeout should call hideDetectingDialog and then showNoDevicesFoundDialog. Selecting an 11th player should call showMaxDeviceReachedDialog and return false. Selecting a grouped player should call showInOtherGroupConfirmationDialog with its DeviceId. setCreateEnabled should follow the selection count.